In the ad widget's property-setting method, several local variables use the "m" prefix: the ad unit id, the ad listener, and the cast AdView. Elsewhere in the codebase that prefix marks instance fields such as mView, mInterstitial and mAdSize. Anyone reading the method can easily think these locals are fields that outlive the call, yet the code comments stress that the unit id exists only for one call. The locals should be renamed to plain names that show their scope. Behaviour must stay exactly the same. Similar naming cleanups are happening in other widgets too.

Right now setPropertiesInternal declares a local String mAdUnitId. It fills it from the "admob-unit-id" tag while looping over the evaluated tag values. After the loop it builds an AdListener named mListener, and only if the id is non-null and non-empty. In the banner branch it casts mView to an AdView held in a local called mAdView. That local sets the listener, unit id and size, and then loads the request. In the interstitial branch the id and listener go onto the field mInterstitial. So inside one method, true fields (mView, mInterstitial, mAdSize) sit next to locals that look just like them. The comment above the declaration already has to explain that the id is local to this call, which shows the naming misleads.

I'm going to rename the locals to adUnitId, adListener and adView. I'm not promoting the unit id to a real field. The comment says the id must come in the same property list as the other settings, and a field would carry a stale id into later calls, which changes behaviour. Renaming is the smallest fix that makes the code match its intent. The other widget files are getting the same treatment: RFHtmlWidget's local chrome client and the unclear names in RFImageWidget and RFLayout.

Every use has to change together. That covers the assignment inside the tag loop, the null/empty guard, the listener passed to both the banner and the interstitial, setAdUnitId in both branches, setAdSize, and loadAd. I need to make sure none of the new names hides an existing field. A field called adView or adListener would change what the anonymous class or the later code refers to, so I still need to check the class's field list. mAdSize and mView stay fields and keep their names. The anonymous AdListener only calls executeMatchingActions, so renaming the variable that holds it changes nothing inside it.

There's nothing new for tests to cover, but existing checks should keep holding. A property list with a non-empty admob-unit-id builds the ad whatever the tag order. A missing or empty id leaves mView null. The listener's "ad-failed-load" action still fires through the same listener object. A compile plus the current widget tests should be enough to confirm this is a pure rename.